Chat timestamps for messages sent the previous day are not labelled "昨天" when that day falls in the previous calendar year, for example a message from 31 December viewed on 1 January. Such messages should read "昨天 HH:mm", like any other message from yesterday.

The formatter builds a Calendar `c` from the message date and compares it with `now`. Relative labels are only reached inside the branch where `c.get(Calendar.YEAR) == now.get(Calendar.YEAR)`. That branch computes `days` from the difference of DAY_OF_YEAR values, and `days == 0` marks today. A one-day check probably sits alongside it. On 1 January, a message from 31 December fails the year comparison, so it falls through to whatever format is used for older messages instead of getting "昨天".

I could patch the day arithmetic to span years, but that means reasoning about year lengths. It is simpler to clone `now`, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `c`. Calendar handles the rollover and leap years itself. The check runs before the same-year branch and returns "昨天 " plus the HH:mm time, so yesterday gets the label whether or not the year matches. Any existing same-year "yesterday" path then probably becomes unreachable, but it is harmless. A test should fix `now` at 1 January shortly after midnight with a message late on 31 December and expect "昨天 HH:mm". It should also cover an ordinary mid-year yesterday and confirm that today's messages keep their current format.